When a track is drawn with routing switched on, the route's turns are lost. The saved file and the reopened track carry the drawn points but no left/right instructions, so following the drawn route gives no turn prompts. The drawing panel should offer turn info as an option beside "with routing". With it on, the turns at the route's junctions should be saved with the track and come back as waypoints when it is opened again, prompted like any other navigation turn.

Today the online router already gives maneuvers. OnlineRouteFetcher turns each maneuver that has a direction into a Poi at the maneuver's start point and tags it with the direction. But it builds that point with altitude 0f. If such turn points go into a saved track, that 0 reads as a real height. A fix's altitude would then count as distance to the turn, so the turn may never come close enough to be prompted. I change that altitude to -1f, the "unknown height" value, so the turns behave like NavPointInsertTest's turn. The drawing code, which I'll work on separately, has to carry these Pois into the drawn track as waypoints. It should do this only when the new turn-info checkbox is ticked, so plain routed drawing stays as it is.

The checkbox label needs a string, RoutingTurnInfoLabel, next to WithRoutingLabel in AppStrings. The save path probably writes waypoints already with their attribute column. I still need to check that the direction lands in the fifth attribute, so it comes out as "#left" or "#right".

In TrackDrawTest I tick turn info right after "with routing" and draw the same hiking route. The saved text should hold a turn at (47.16,11.56) with height -1.0 ending ";;;0;;#left", and one at (47.16,11.52) ending ";;;0;;#right". After reopening, waypoints 0 and 1 should have "#left" and "#right" as attribute 4. That fixes both the order and the round trip, while the point count and length checks stay unchanged.